The test for playing, sharing and deleting saved videos only covers a home screen with no drafts, so it never checks how saved videos behave next to drafts. It should cover the mixed case: home opens on drafts, the studio tab lists only the video in the save folder, and deleting that video leaves the drafts view standing.

Right now savedVideosArePlayedSharedAndDeleted starts with one saved video and no draft. It asserts that btn_draft_layout is GONE, and after the delete it asserts that home_drafts_layout has no children. That only checks the empty-drafts path. The more common case, where a user has both drafts and saved videos, goes untested: which tab opens first, whether the studio list filters out media-store entries outside the save folder, and what the tabs look like once the last saved video is gone.

I plan to call saveDraft(clip) at the start so a draft exists alongside the saved file. Because home then opens on drafts, the test has to click btn_studio_layout before checking that the adapter holds one item. The other.mp4 entry under DCIM still has to be left out of that count. After deletion, the file should be gone and one media-store row should remain, as today. The studio tab button should become INVISIBLE and text_draft_select_3, which is probably the drafts-tab selection marker, should be VISIBLE. I still need to check that these are the views the home layout actually toggles.